Preloading can misbehave when a task is stopped and started again quickly. The earlier download may still be finishing and can mark the task as not running, or finish its file, after the restart. This breaks the newer download or lets two downloads write the same temporary file. Preloads also have no size cap, so an oversized response can fill the cache. Restarts should be reliable, and oversized downloads should be dropped.

Right now `Task.start()` only checks `running` and the cache file before handing `this` to the executor. When a stop clears `running` (probably alongside cancelling `call`) and `start()` runs again right away, the old `run()` can still be inside its read loop or its finally block. Two executions of the same task can then overlap on the same `.part` file. The stale one's finally sets `running = false` and clears `call`, which silently cancels the fresh run. It could also rename a half-written part into place if `running` is already true again. The fix I want is a generation counter that `start()` bumps. Each `run()` captures the counter and only honours its own generation: it keeps reading, renames, and resets `running` only while `gen == generation`. I also make `run()` synchronized so two runs of one task never write the part file at the same time. The old loop sees the generation change and exits, and the new run takes over.

Separately, I count bytes in the read loop and return once the total exceeds the size limit. The limit is probably a constant defined elsewhere in this class, which still needs a look. The finally block deletes the part, so nothing is kept. Tests should cover two cases. A stop/start in quick succession must still leave the cached file and end with `running` false. An oversized body must leave no cache file and no `.part` file.